When a tab's web view navigates from its configured page to a page outside the allowed bridge domains, that page can still start audio or open the audio player through the JavaScript bridge. Only pages on the allowed domains should be able to trigger these actions.

Right now WebViewFragment decides whether to attach the bridge once, from the configured URL via isBridgeSafeUrl(args.getUrl()). After that, openAudioPlayer, playAudio, showToolTip and fireToast act on any call, whatever page the web view has moved on to. playAudio also calls AudioUtil.handleAudioPayload straight from the JavaScript thread. I can't keep a flag that tracks navigation without a race, so each action should check isBridgeSafeUrl(webView.getUrl()) at the moment it runs. webView.getUrl() has to be read on the main thread, so playAudio now posts to runOnUiThread like the others, and the check goes inside each posted runnable. The comment in WebViewFragment about the bridge flag needs rewording to match.

The test loads an off-domain URL in the bridged web view, then calls playAudio and openAudioPlayer. It idles until its timeout and asserts that there is no audio connection and no AudioPlayerFragment.